Replacing the content fragment while entries are on the back stack is unreliable. The whole back stack is not always cleared before the new fragment is put in place. Also, a pending back-stack listener can be wrongly cleared or left registered. The stack should empty fully and the replacement should happen exactly once.

When the back stack is non-empty, ContentFragmentManager registers an anonymous OnBackStackChangedListener and stores it in mBSChangedListener. It then calls popBackStack(0, POP_BACK_STACK_INCLUSIVE). The int overload of popBackStack takes a back-stack entry id, not a position. Zero is probably not the id of the bottom entry, so the pop may not clear the stack as intended. I'll look up the id of the entry at position 0 with getBackStackEntryAt(0).getId() and pop inclusively to that id, so everything down to the bottom goes.

Inside the callback, the listener removes whatever mBSChangedListener currently holds and then nulls the field. If another replacement has already installed a newer listener by then, the old callback unregisters the new one and leaves itself attached. So the listener should remove itself with `this`, and clear the field only when it still points to itself.

A test should start with several entries on the back stack and replace the fragment. It should check that the count ends at zero, the new fragment is shown, and the listener has been unregistered. A second test should issue two replacements back to back and confirm the later listener survives the earlier callback.